The friends request factory is confusing to use. Its first method has a name saying it fetches users, but it actually builds a friends.areFriends call, so callers can easily pick the wrong request. Every method also returns a request type whose name gives no hint that it covers all friends.* methods. I want clear names here, so that code that builds friends requests reads correctly and is hard to misuse.

Today UserProfile has eight static factories, and each one returns FriendsGetRequest2. Seven pass a method suffix such as "areFriends", "getLists", "getRequests", "getOnline", "delete", "add" or "getMutual". newGetFriends uses the no-argument constructor, which is probably friends.get. The worst problem is newGetUsers: it builds "areFriends", yet its name matches UsersFactory.newGetUsers. In RequestQueue.requestWall the two are called one after the other with the same setter chain, so they look like duplicates. I will rename it to newAreFriends so the name says which method it calls. I will also give every factory a return type named for what it is, a request for any friends.* method, which defaults to "get" when built without arguments.

I could keep FriendsGetRequest2 and only rename the one method. But the type name is just as misleading, and its setters will change anyway. Callers in RequestQueue now call setUserIds instead of setUserId, so it is cleaner to move all eight factories to the new type together. The method strings must stay exactly as they are. Other callers of these factories, and of the old type's setters, still need a look, and the old class can probably go once nothing uses it. A test should check that each factory produces the expected "friends.<method>" name, that newGetFriends gives "friends.get", and that setUserIds writes the "uids" parameter.